When the invite-member screen cannot load the list of users it could invite, for example because the network is down, it fails silently and shows an empty list. The user should be told that the users could not be fetched, so they know this is an error and not simply that nobody is available to invite.

In InviteMemberFragment, the page request that loads users has an error callback, but that callback is empty. Any failure is swallowed. The screen shows no users and gives no hint that anything went wrong. The fix is to have the error branch call showToast with the failure and the existing couldnt_get_users string. This matches how the fragment already reports problems, and it keeps the change local. An inline error view is an alternative, but it would mean more layout work than a failed fetch warrants. One thing still needs a look: whether later-page failures during infinite scroll should also toast. Probably yes, since they go through the same request.

The test goes in HSchoolJobsTest as H5. It opens the members screen for a school and waits for the fab to appear. It then stops TestHost.server to simulate losing the network, taps the fab, and confirms that InviteMemberFragment is on top. Finally it waits until ShadowToast reports that the couldnt_get_users toast was shown.